Pressing the action key on a page form no longer fires the focused widget's default command. ActionThread still asks the canvas for the widget through a call that the reworked AppContext canvas does not expose. The key should again run the default command of whichever widget holds focus.

ActionThread.run reads AppContext.getCanvas().getFocused() and, if there is a widget with a default command, passes that command and the widget to the widget's command listener. The new AppContext keeps the focused widget in a field named current, which setFocus probably sets and show(...) clears to null. Other callers are already moving to the new names: setFocus instead of focusWidget, setMenuState instead of setState. So getFocused is the odd one out. The plan is to read the widget through getCurrent(). The null checks stay in place, and the behaviour stays as it was. I could cache the widget in a local to avoid calling it five times, but I'll keep the edit a plain rename.

There is one edge case. Right after show(...) the focus is null, and the existing guard already returns early in that case. It is worth checking that AppContext really has a getCurrent() accessor for the current field. It is also worth checking whether the listener can be null when a default command is set. A test should focus a widget that has a default command, run the thread, and confirm onCommand receives that command and that widget. It should also confirm that nothing happens when no widget holds focus.